The readout tests cover the bus probe (29-bit first, then 11-bit when no ECU answers) and the not-OK result. They do not cover the case where the kernel gets an answer it cannot decode. We need a test showing that such an answer stops the readout with the EXCEPTION result. The test should also show that the exception is logged, that the readout does not fall back to 11-bit, and that no RAW output is written. Without it, a regression could turn a decoding failure into a silent bus switch or leave partial files behind.

Right now the test helper `readout` takes a vehicle file name and always puts "../stubs/vehicles/" in front of it before it sets the `mcd.vehicle` property. The two existing tests use stub vehicles from that shared folder: can11bit.vehicle for the 11-bit fallback and bad-calid.vehicle for CHECK_NOK. The exception path needs a vehicle that gives a deliberately short or malformed answer. That vehicle is specific to this test and does not belong with the shared stubs, so I keep it in this module's test resources as short-answer.vehicle.

That leaves two options. I could add a second helper or a flag for the resource folder. Or I could have `readout` take the full path as given and let each caller pass the whole path. The second option is simpler and more honest, because the helper then just forwards its argument to the property. So the two existing calls change to pass "../stubs/vehicles/…" themselves, and the new test passes "src/test/resources/short-answer.vehicle". That relative path depends on the working directory being the module root, which is the same assumption the existing "../stubs" path already makes.

The new test asserts that the result is `OBDReadout.ReadoutResult.EXCEPTION`. It also checks that some log line starts with "Exception asam.d.MCDException". I match on the prefix rather than the whole line because the message after the class name probably depends on kernel details I don't want to pin down. A short answer on 29-bit is still an answer, so the probe must not treat it as "no response". The test therefore asserts that "No Response 29bit -> switch to 11bit" never appears. Finally, the readout must abort before it writes anything, so I assert that the RAW folder itself does not exist. That is stricter than the bad-calid test, which only checks for the absence of the VIN's RAW file.

I also update the class Javadoc to mention the exception path. The short-answer.vehicle resource itself still has to be written so that the kernel raises an MCDException while decoding.